In the add-to-meal food screen, the helper that fills in the nutrient fields for a chosen weight takes its weight as a parameter named `i`. It reads like a loop counter, so it is hard to tell that it is a number of grams, and the doc comment has to explain "i" in terms of itself. I want the parameter and the comment to say plainly that this is grams, with no change in what the screen shows. This belongs with the wider effort to give unclear local names in the app descriptive ones.

`FoodView(int i)` sets `foodName` from `food.getFoodName()`. It then fills each nutrient input, from `inputCalories` through `inputIron`, with the per-100 g value times `i`, divided by 100. Calories, cholesterol, vitamin A, sodium, potassium and calcium are formatted with "%.0f". The other fields use "%.1f". The arithmetic is correct. The only trouble is the name: `i` says nothing about units. A reader has to work out from the `/100` and the comment that it is a weight in grams.

I'm renaming the parameter to `grams` and rewording the Javadoc so the example reads "250 kcal per 100 g at 40 g gives 250 * 40 / 100 = 100". The comment and the code then use the same word. I'm keeping the method name `FoodView`, even though it breaks Java naming conventions. Renaming it would mean touching its callers, and the aim here is a clear parameter, not a wider rename. The same goes for the getters and view fields, which already read well. I also thought about renaming to `weight`, but `grams` carries the unit, and the unit is what makes the `/100` make sense.

The behaviour has to stay exactly as it is. Every expression keeps the form `getter()*grams/100`, so the evaluation order and the int-to-float promotion are unchanged: the getter's float multiplies the int before the division, so there is no integer truncation. The format strings and the "%.0f"/"%.1f" split per field stay the same. Rounding, including half-values under the default locale formatting, comes out exactly as before. A parameter rename changes nothing at the call sites, since Java calls are positional. Still, I should look at the callers to check that what they pass really is a gram amount, so the new name doesn't mislead. I expect that holds, but I haven't confirmed it.

This fits the same clean-up in other files. In the device screen, `ob` becomes `oz`. In the notes fragment, the local `zdyActionBar` variable that shadows its type becomes `actionBar`, and the per-meal `...KcalView` accumulators become `...KcalSum`. In the meals-percentage screen, `totalPersent` becomes `totalAmount`, because it holds an absolute total, not a ratio. No other file in this class needs to change.

No new test is strictly needed, since this is a pure rename. If there is coverage for this screen, it should pin down the output for a known food. With 250 kcal per 100 g at 40 g, the calories field should read "100". A one-decimal field should give the expected value at a non-round weight, and a weight of 0 should make every field read as zero at its format's precision. Those values would catch any accidental change to the order of operations during the edit.